Changing the profile picture on the "my page" screen is unreliable: the compressed image the picker produces can be gone before the upload has read it, so the upload may fail or send nothing. The picker's cache should be cleared only after the upload is finished, whether it succeeds or fails. Separately, the logout request declares its body type as just "json", which is not a valid media type, and it should declare a proper JSON content type.

In onActivityResult I take the first selected image's compressed path, wrap it in a File and call upImage, then call PictureFileUtils.deleteCacheDirFile right away. upImage hands the request to client.newCall(request1).enqueue, so it returns before anything is sent. The request body probably reads the file lazily on OkHttp's background thread. That means the cache cleanup races the upload and can delete the compressed file first. The compressed file should be in that cache, since both pickers use compress(true).

The fix is to move the cleanup into the callback, so it runs on both exit paths: at the start of onFailure before posting to the UI thread, and at the start of onResponse before reading the body. By the time either callback runs, the request body has been fully written or abandoned, so the file is no longer needed. Because the code now runs inside an anonymous Callback, I use MyPageActivity.this instead of this. The cleanup then runs on a background thread, which I expect is fine for a file delete. I also leave a comment at the old site saying the cache is cleared once the upload has read the file.

For logout, MediaType.parse("json") has no type/subtype slash, so it probably yields null, and the empty POST goes out without a usable Content-Type. I change it to "application/json; charset=utf-8". A test should check that the uploaded file still exists when the request body is written and is gone after a success or a failure. It should also check that the logout request carries the JSON Content-Type header.